A fragment's stream view manager can be had only when its screen's registry binds one, so screens that bind no StreamViewManager get nothing from the fragment's stream view provider. The fragment should still yield a working manager, built from its own parts and whatever stream pieces its screen binds. A manager the registry does bind should still win.

Today streamViewManagerProvider is just lookup(StreamViewManager.class), and streamViewProvider aliases it. Whether a manager exists at all rests on the registry binding one. I want a fallback. I check registry.getOptional(StreamViewManager.class) first and return that instance when it is present, so existing bindings keep their behaviour. Otherwise I build a StreamViewManager from the fragment's own pieces: the activity component's stream data manager, the subscription mixin as the DataSubscriber, getProfileData(), the fragment itself as lifecycle owner, and fragment.getContext(). The app component supplies the text formatter and executor. DataPolicy, CardBinder and ItemAnimatorBase come from lookup, and the RecyclerViewConfigurer is wrapped with Optional2.fromNullable because a screen may not bind one. I use no card binders map and no card types, so I pass an empty map and an empty set, and I say in the doc comment that the manager logs that it has none. I wrap the whole thing in Providers2.cached so the fragment and anything going through streamViewProvider share a single instance. A plain lookup would give such screens nothing.

I still need to check that the constructor's argument order matches StreamViewManager's real signature. I also need to check the cast of StreamDefaults.cacheSize to SqlQuery, and that fragment.getContext() isn't read before the fragment is attached. A test should pin down two things. A registry-bound manager is returned unchanged. Without one, a manager is built, and repeated get() calls return the same instance.